The LIVE tags use the old marking names and parameter names, while the shared tag components now use ContentLabel, BorderedTextTag and containerColor. The plain and bordered LIVE tags should follow that same naming, so that they build again and stay tagged LIVE like the other tags.

Today LIVETag calls MarkingTag with `color = ThemeColors.color` and tags itself with FreeTextMarking.LIVE. LIVETagBordered calls BorderedText, also with FreeTextMarking.LIVE. The shared tag pieces are being renamed in step. MarkingTag takes contentColor and containerColor, the bordered component becomes BorderedTextTag, and the marking enum becomes ContentLabel. The sibling tags (VOD, Preview, HD, WithAds, AgeRating) already move to these names, so this file has to follow or it will not compile. For LIVETag, `color` was the background fill, so it maps to containerColor and not contentColor, the same as PreviewTag. I keep the existing `tagged` modifier helper. I do not switch to `withTag` or `contentLabel`, because only the type of the argument changes.

I don't think the LIVE value itself needs a look. VODTag's doc comment says the LIVE tags use LIVE, which matches. There is no logic here to unit test. A UI test that finds both LIVE tags by the LIVE label would show that tests which find the tags by that label still work.